The account record model stores account data under unrelated product names: the account id sits in "brand", the balance in "weight", the move-out status in "color" and the refund case status in "material". This misleads anyone reading or changing the refund and move-out screens. The fields should be named after what they hold.

Right now the refund-eligible screen builds each ProductRecord by calling setBrand with the account id, setWeight with the balance, setColor with the move-out status and setMaterial with the refund case status. RefundEligibleAdapter then reads getColor, getWeight and getMaterial to decide on the move button. Nothing is broken, but the names hide the meaning, so a check like "negative weight and material NotStarted" reads as nonsense. I'm renaming the four fields and their accessors in ProductRecord to accountId, balance, moveOutStatus and refundCaseStatus. Keeping the old names and adding aliases or comments would leave two vocabularies in play, so a clean rename is better.

Every caller has to move over in the same change or the build fails: this activity, MoveOutActivity and both adapters. sequence, size, style, grade and rating keep their current names for now. Behaviour must not change. A test should check that a record with balance "-125.5", status Approved and NotStarted still shows the move button with the account id, and that In Progress still shows the status label.